The Tiyanjin investment detail screen still uses the old prompt and click-handler calls. The server's error message goes through `setMessage`, and clicks arrive through `onClick11`. Bring it in line with the updated base fragment and prompt view so server errors still show and the status button still responds.

Right now, when loading the investment fails and the response carries a non-empty `getMsg()`, this fragment calls `showError().setMessage(...)`. Otherwise it falls back to a plain `showError()`. Clicks go through an override of `onClick11`, which calls `super.onClick11` and then dispatches on `v.getId()`, starting with `statusButton`. The sibling fragments are moving the error text onto `setTitle` and dropping `setMessage`/`setErrorText`. So this file should do the same, and the server text should go into the prompt's title. The click override becomes `onViewClick`. Keeping the old name would probably leave the method unreached, or fail to compile, once the base class renames its callback.

The null/empty check and the fallback stay as they are, so an empty message still gets the default prompt. I still need to check that `BaseFragment` really declares `onViewClick`, and that the prompt view's `setTitle` takes a String. A test should cover two cases. First, a failure with a message puts that text in the error title. Second, tapping `statusButton` still reaches the id branch.